In the parcel read path of the generated Parcelable wrappers, the local holding the identity-map reservation is named after an unrelated field: currency in PriceModel, filteredPossibleValues in FacetValueModel. Readers may think it relates to that field. The aim is clearer names with unchanged behaviour.

In PriceModel$$Parcelable's read, the code calls identityMap$$1.reserve() and stores the result in currency$$0. It then creates the PriceModel, puts it into the map under that key, and reads formattedPrice, price and currency from the parcel. The variable has nothing to do with the currency field. It is the reserved slot that lets back-references resolve while the object's fields are still being read. So someone reading priceModel$$3.currency = parcel$$2.readString() right below could easily link the two. FacetValueModel has the same mislabel with filteredPossibleValues$$0. Renaming the local to reservation$$0 fixes this without touching logic, and the existing comment above it already describes a reservation.

I am doing this together with the loop-variable renames in FacetValueModel and CategoryModel, so the generated wrappers read the same way. This is a pure local rename. The order of reserve, construct, put and field reads stays exactly as it is. A parcel round-trip test on PriceModel should still restore formattedPrice, price and currency, and a shared instance should still come back as one object.